On the owner's pay-order screen, coupon handling leaves stale state behind. If a coupon refresh comes back with no coupons, earlier selections still reduce the price and the old list stays visible. A large enough deduction can also submit a negative final amount. For coupons whose count can't be changed, the count field doesn't show the actual available count. The order total and the coupon display should always match what the server currently offers.

Right now the coupon fetch callback sets the "类券可用" count text, then returns early when `dataList` is empty. That return comes before `useList` is rebuilt, so selections from an earlier fetch are still counted by `refreshPrice`, and the pull-to-refresh view keeps showing the old adapter. I'll clear `useList`, call `refreshPrice()`, and set the adapter to null in that branch. Keeping the early return means the non-empty path stays as it is. Separately, `totalPrice` is whatever `refreshPrice` last computed after deductions, and it is passed straight to `setFinalAmount`. Coupons worth more than the order make it negative. Clamping with `Math.max(0.0, totalPrice)` at submit time keeps the fix local. `refreshPrice` probably should floor it too, but the displayed total is another matter for later.

For coupons where `isAllowChangeCount()` is false, the field is made non-focusable but never filled in. I'll set its text to `getAvailiableCount()` so the fixed count is visible. Tests should cover three cases: an empty result after a selection resets the price and empties the list, an over-deducting coupon submits 0, and a locked coupon shows its available count.